Join code across the query builder compares join types and comparison types against bare integers: 0 through 5 for join types, and 1 and 4 for comparison types. A reader can't tell what "type 1" means. The same number also means different things in different places, since 1 is a left join in one spot and "no comparison" in another. This makes the drawing, hit-testing, SQL generation and property-panel code easy to misread and easy to break. The checks should name what they test, with no change in behaviour.

In the tables-and-relationships view, the drawing loop and the hit-testing loop both skip any JoinRelationship whose getComparisonType() is 1, because those joins have no line. The end-point builder only looks for column-level anchors when the type is 4. It unwraps one ParenExpression and then checks for a CompoundExpression. The comments repeat "type 1" and "type 4", which tells a reader nothing. I'll compare against JoinRelationship.NONE_JOIN_COMP and JoinRelationship.ON_JOIN_COMP and reword the comments to match. I need to confirm those constants exist on JoinRelationship and that their values really are 1 and 4. If they differ, joins would start drawing or hit-testing differently, and that would be a silent behaviour change.

The same clean-up applies to the Join-type checks elsewhere: SQL join-clause generation, the JoinBox border, the JoinPropertyView radio selection and insert-button enabling, and JoinTypeRadioListener. Those use Join.INNER_JOIN, LEFT_JOIN, RIGHT_JOIN, FULL_JOIN, CROSS_JOIN and UNION_JOIN, and the listener needs an import for Join. Keeping the two families apart matters here, because comparison type 1 and join type 1 are unrelated. I'm reusing the model's own constants rather than adding local ones or an enum, since the model already owns these values. A useful test would check that a relationship with NONE_JOIN_COMP is neither drawn nor hit. It should also check that an ON_JOIN_COMP relationship with a column-to-column comparison still gets column-level end points, including when the comparison is wrapped in parentheses.